StepDBModule has two readability problems. It opens the "stat" preferences with a bare 0 and a comment explaining that 0 means private mode. The getSteps bridge method takes a parameter called identify, but the value is really a limit on how many steps come back. Both should read clearly without changing behaviour.

The constructor calls getSharedPreferences("stat", 0) and relies on a comment to say that mode 0 is MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE, so the code says this itself. The comment then only needs to note that "stat" holds running totals, not individual records. The value is the same, so nothing changes at runtime. I'm not introducing a local constant, because the framework's named constant is the obvious and standard choice.

In getSteps, the int passed to db.getSteps works as a maximum count, so the name identify misleads readers. I'll rename it to max in the signature and at the call site. React Native bridge methods bind arguments by position, not by name, so JavaScript callers need no change. I still need to check whether StepDB.getSteps names its own parameter the same way, and perhaps align it. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that getSteps with a given max still resolves the same result as before.